The test video server sends the first half of a whole-file download in one burst. So a test never sees a download's progress go on changing after its row has appeared. Tests need the server to behave like a slow site, so the progress updates on an existing row get exercised.

Right now, a whole-file request to VideoServer answers 200 with the full length. It writes the first half of `video` in one write and flush, then waits on `gate` (up to 10 seconds) before writing the second half. The first half is usually there before the download row shows up, so progress jumps straight to the halfway point. Nothing checks that a row already on screen keeps updating while bytes trickle in.

I'd rather keep the gate and the Range branch as they are and only slow the first half. I'll send it as 16 chunks of `video.size / 32` bytes, at offsets `it * video.size / 32`, flushing each one and sleeping 60 ms after each. That spreads the first half over about a second. The chunks are contiguous and together add up to exactly half, because the size is 64 KiB and divides evenly by 32. So the gated write that starts at `video.size / 2` still lines up. The class doc should say this. A test should pin down that progress on an existing row rises before the gate opens.